When a chat, reading-detail, remediation or reading callback fails, the error is logged through a helper, `com.bumptech.glide.c_2.x`, whose name and contents are unclear. It sits in a package that is being trimmed down to the few functions the app actually uses. The logged stack traces should come from a well-known, readable formatter instead. The log output must still carry the full stack trace, and the same error must still reach each view model. That way the leftover helper code can be cleaned up without breaking error reporting.

In `AdapterCallback`, each of the four failure branches does three things in turn. It prints the stack trace, then logs at `Log.ERROR` under the tag "Exception" using `com.bumptech.glide.c_2.x(t!!)`, then posts `t` to its view model: `finishEvent`, `contentData`, `statusLiveData` or `chatState`. The only dependency I want to drop is the formatting call. `c_2.x` is an unclear name in the glide package. The neighbouring `com.bumptech.glide.d` object is already being stripped of unrelated helpers, so `c_2` is probably next, and this file should not keep it alive.

I'm switching to `ThrowableUtils.getFullStackTrace` from blankj utilcode. The file already uses that library for `LogUtils` and `AppUtils`, so this adds no new dependency. The method name also says exactly what ends up in the log. Kotlin's `stackTraceToString()` or `Log.getStackTraceString` would also work. I prefer staying inside the library that does the logging, and `getFullStackTrace` is meant to include the cause chain, which matters for wrapped network errors. I'm keeping `t!!` and the order of log-then-post exactly as they are. A null `t` still throws before anything is posted, as the existing comment notes, so this change doesn't alter that behaviour.

Before `c_2` is deleted or reduced, I still need to search the project for any other callers of `c_2.x`, because this file may not be the only one. A test should feed each of the four callback kinds a nested exception. It should check that the logged message contains the outer exception's class and message and the cause's. It should also check that the same throwable instance lands in the matching LiveData.